In the reminders adapter, the constant holding the address of the user service is called MESSAGEURL, yet it points at "UserBiz" and is only used to fetch user info by id. The misleading name invites misuse. It should be named for what it addresses.

The adapter declares a private static final string built from SoapRequestParameters.COMMON_URL plus "UserBiz". It passes that string to HttpConnectNoPagerUtil along with the "getUserInfoByid" method and a request carrying an "id" property, so the sender's user info can be looked up for each letter. The name MESSAGEURL suggests a message endpoint. That is probably a leftover from code that did hit a message service, and it makes the lookup read as though it targets the wrong service.

I'm renaming the constant to USERSURL and changing its one use in the same file. The value stays exactly the same, so the request goes to the same address as before. Because the constant is private, nothing outside this class can reference it, and the compiler will catch any reference I miss. There is no behaviour to test beyond a clean build. The lookup should still reach getUserInfoByid as before.